In the photos screen, adding or deleting a photo sometimes leaves the pager showing the wrong photo or mishandles the "last element" case. Which page stays selected depends on how many page views happen to be alive, not on how many photos exist. After an add or delete, the selection should land on the correct photo, including when the last one is removed.

Right now the photo-change handlers size the pager with viewPager.getChildCount(), in two places as oldPages and in the delete callback as newPages. That count is the number of page views the pager currently holds, which is probably just the current page and its offscreen neighbours, not the number of photos. So the check that viewPager.getCurrentItem() is at or beyond the page count is often wrong. The "it's the last element" branch then fires or gets skipped at random, and prevSelectedPos or selectedPos gets decremented when it shouldn't be, or not when it should.

The data count lives in the adapter, so I'll read pagerAdapter.getCount() in both oldPages spots. In the delete callback, the adapter probably hasn't been told about the removal yet at that point, so I use pagerAdapter.getCount() - 1 to get the new page count. Whether the adapter really is stale there still needs checking against where notifyDataSetChanged runs. A test should delete the last photo and a middle photo, then check that the expected item stays selected.